The hospital common info screen can crash when a request fails with an error that has no message. It uses a force-unwrap on the message before showing it. Instead of crashing, users should see the attention dialog with a generic "try again later" error text.

In three failure handlers in HospitalCommonInfoFragment, the else branch builds a one-button alert through AlertDialog.createOneButtonAlertDialog. It passes getString(R.string.Attention) as the title and t.message!! as the body. A Throwable's message is nullable. Exceptions thrown with no message are plausible here, since the same handlers already branch on the error's kind. For those, the force-unwrap throws a NullPointerException inside the error path. The failure we meant to report turns into a crash.

I plan to replace each t.message!! with an elvis fallback to getString(R.string.s_error_try_later). That resource probably already exists for generic errors, so this should need no new strings. I could check for null and skip the dialog, but users would then get no feedback at all. The title, the dialog helper and the other branches stay as they are. A test should send a Throwable with a null message through each of the three handlers and check that the dialog shows the fallback text. It should also check that a non-null message still shows unchanged.